The donut chart view has moved out of the custom-views package into a chart package, and its API now talks about segments instead of slices. The breakdown card's holder still imports the old location and calls the old methods, so it no longer builds. It has to use the chart's current API, and the donut it draws has to look exactly as it does today.

BreakdownViewHolder's renderDonut clears the chart and then adds one entry per chart entry, built from the precomputed chartColors and chartAngles. When no entry has a positive value, it adds a single gray entry of weight 1 so that the ring is still filled. All of this goes through the old class path in customviews and through clearSlices, addSlice and the nested Slice type. DonutChart now lives in the chart package, where the equivalent calls are clear, addSegment and the nested Segment type. I take them to have the same (color, value) constructor order and the same clearing behaviour, but that still needs a check against the new class.

The fix is mechanical. I change the import, call clear in place of clearSlices, and build and add Segment objects in both places: the gray fallback and the loop over entries. I leave the angle and colour computation alone. I could keep a thin compatibility alias in the old package, but that only postpones the cleanup. Other users of the old DonutChart probably need the same edit. To confirm that nothing else references customviews.DonutChart, I'll compile the whole project. A test should pin down that an all-zero breakdown still yields one gray segment, and that a mixed breakdown yields one segment per valid entry, in order, with matching colours and angles.